Our custom widgets carry code nothing uses: constructors that are never called and state that gets stored but never read. In this text view, the post flags are recorded and then ignored, which misleads readers. The unused parts should go and the behaviour should stay exactly as it is.

TextViewFixTouchConsume stores mIsTop, mIsGood and mType in setTopGood, but nothing in the class ever reads them. SnsTxtStyleUtil draws the pinned, good and type markers straight into the text, so the view has no reason to hold onto them. I keep setTopGood as a no-op with the same signature, because callers still pass these flags and removing it would ripple out to them. Its doc comment needs rewriting to say the flags are taken but not kept. The one-arg and three-arg constructors are probably unused as well, since the view looks like it is only inflated from XML. The (Context, AttributeSet) constructor is the one inflation requires, so that one stays.

The same constructor cleanup applies across the other custom views. Where the three-arg constructor held the setup work, that work moves into the two-arg one, which now calls super(context, attrs). That changes nothing: the default style used to be passed in as an explicit 0, and the superclass's two-arg constructor passes 0 as well. I should check that no code builds any of these views in Java with a bare Context; a compile will catch that. The test is simply that layouts inflate and link touches still behave the same.